The intent that asks WhatsApp to enable a sticker pack passes the content provider authority as a hard-coded string. If the provider's authority ever changes, WhatsApp would look up the wrong provider and fail to load the pack. The authority should come from one place.

In WhatsappStickers, the ENABLE_STICKER_PACK intent sets sticker_pack_authority to the literal "com.lorrevo.id.android.stickercontentprovider". The value WhatsApp uses to query packs must match the authority the provider is actually registered under. A duplicated literal can drift silently, and the only sign would be WhatsApp failing to find the pack. StickerContentProvider.AUTHORITY is the natural single source here, so I will reference it instead of keeping the string. I still need to check that the constant's value, and the authority declared in the manifest, equal the literal I am replacing, so that current behaviour does not change.

This fits a wider cleanup of magic values in the sticker code: the Kotlin bitmap helpers are moving to named ExifInterface and ThumbnailUtils constants and a shared directory-name constant. No logic changes. A test should check that the intent's sticker_pack_authority extra equals the provider's registered authority.